This screen's imports still point at the old `phone.rest.zmsoft.tempbase.adapter` package for `BaseViewHolder` and `CommonAdapter`, and at `phone.rest.zmsoft.template` for `HelpVO`. The shared adapter and template classes now live under the `phone.rest.elnolin` namespace. These imports need to point there so the module compiles against the relocated classes.

The file imports `BaseViewHolder` and `CommonAdapter` from `phone.rest.zmsoft.tempbase.adapter` and `HelpVO` from `phone.rest.zmsoft.template`. Sibling files in this module and in other modules are being moved to `phone.rest.elnolin.tempbase.adapter` and `phone.rest.elnolin.template.HelpVO`. That includes files that used the `zmsoft.base.adapter` or `elnolin.base.adapter` variants. So those classes have probably been relocated, and the old paths would stop resolving. I only repoint these three imports. The class bodies keep using the same simple names, so no other code in the file should need to change.

I am leaving `AbstractTemplateMainActivity` and the `tdfpaymodule` pay classes on their `zmsoft` paths. The other files keep `phone.rest.zmsoft.template.AbstractTemplateMainActivity` too, so those classes likely have not moved yet. Moving them blindly could break the build.

A compile of the module is the real check. Any leftover `zmsoft.tempbase` references elsewhere still need a search.